Several comments in the game canvas code refer to names that no longer exist or never existed in the surrounding code: "ghost entries", "choiceFlags", "cameraOffsetX" and "team". Anyone reading these comments has to guess which variable is meant. The comments should use the identifiers the code actually uses, so that they read correctly next to the logic they describe. The code's behaviour should not change. The same clean-up applies to the MIDlet's destroyApp parameter name, which is currently vague.

The code itself is fine. The comments have drifted from it. In the collision check the condition tests other.partyMember, yet the comment talks about "ghost entries", so it should say party members. The refreshOptionLabels doc describes choiceFlags, a name that does not fit the code it documents, and it should say settingValues. In the camera scroll case 2 the code compares offsetX, not cameraOffsetX. The comment's worked example (20 cells of 16 px on a 128 px screen stopping at -192) still holds once the step is cancelled: 128 − 320 = −192. In the party-ordering loop the comment says team[i], but the array being described is probably allFighters, and that name still needs checking against the assignment that follows the inner loop.

I'm only renaming inside comments, so no logic moves and there are no edge cases to handle. I will leave the conditions exactly as they are, including the i <= 0 exception and the redundant − step on both sides, and not tidy them while I'm here. The related MIDlet change renames destroyApp's boolean from cond to unconditional to match the MIDP contract, which is also cosmetic. There is no behaviour to pin down with a test. A compile check is enough.